The menu XML parsing still depends on an old parser type with its own API, where event kinds are compared as bare integers such as 2 and 3. We want the downloaded menu, and the tests that parse sample menus, to go through the standard XmlPull interface (`org.xmlpull.v1.XmlPullParser`) backed by kXML2 instead. The parsing rules must stay the same: a menu with settings, applications and links; incomplete entries dropped; an empty list on any error. Ordinary pretty-printed menu files, with whitespace between tags, must still parse correctly.

Right now `parseXml` and its helpers `parseSettings`, `parseApplications` and `parseLinks` take an `XmlParser`. They advance with `next()` and compare the result against magic numbers. A comment explains that 2 is a start tag, 3 an end tag and 1 the end of the document. The top level requires a `menu` start tag, then loops while `next()` returns 2, sending `settings`, `applications` and `links` to their helpers. At the end it requires the closing tag, calls `skip()`, and requires end of document. Any exception is caught and an empty vector is returned, so callers never see a partial menu.

I want all of this on `XmlPullParser`. The numbers happen to match the XmlPull constants, so I replace them with `START_TAG`, `END_TAG` and `END_DOCUMENT`. Readers then no longer need the explanatory comments, and the checks say what they mean. The signatures change to `XmlPullParser`, and the thrown type becomes `XmlPullParserException`.

The real behavioural trap is whitespace. Under XmlPull, `next()` reports the indentation between elements as a TEXT event, so every `while (parser.next() == 2)` loop would stop at the first newline. The parse would then fail on the following `require`, and we would get an empty menu. I therefore switch each tag-to-tag step to `nextTag()`. It skips whitespace-only text and comments and lands on the next start or end tag. It throws if it meets real text, which the outer catch turns into the empty vector, as before. `skip()` has no XmlPull counterpart with the same meaning. After the root end tag I call plain `next()` and require `END_DOCUMENT`. Trailing whitespace after the root probably does not surface as an event through `next()`, but I want a test to confirm that.

I could write a thin adapter that keeps the old `XmlParser` shape over kXML2. That would leave the magic numbers in place and hide the whitespace semantics behind another layer. Calling the interface directly is simpler, and the callers only need the type name, the parser construction and `parse` changed to `setInput`.

The changes ripple outward. `NetworkUtils.getTMMXml` has to construct a `KXmlParser` and call `setInput` with the byte stream and "UTF-8" instead of `parse`, and return the interface type. `MenuItemsList` has to hold the result as `XmlPullParser`. `TtlRulesTest` builds its parser the same new way. The kXML2 jar probably needs adding to the build and packaging. The bodies that read element text for ttl, name, vendor, the URLs and so on still need a look. Whatever they call to read text and step past end tags has to match XmlPull semantics, for example `nextText()` leaving the parser on the end tag.

For tests, the existing ttl test covers compact XML. I also want cases for:
- an indented, multi-line menu with an XML declaration, so `nextTag()` is exercised;
- an application missing one of name, vendor, jad, jar or icon URL being dropped, and the same for a link missing name, href or icon;
- a document whose root is not `menu`, and one with stray text between elements, each giving an empty vector;
- a ttl setting landing in `AppState` even when a later section is malformed.